Several actions in the pick-action screen do nothing when clicked. "Place Block" and "Replace Block" have buttons but no effect. The flower pot button, the flower pot entry among saved tile entities, and flower pots in the favorites list and in tile entities fetched from the server all open nothing, while every other tile entity type opens an editor. Users should be able to choose a block and set it either next to the face they are looking at or in place of the block they hit. Flower pots should be editable like any other tile entity.

Today `actionPerformed` in `GuiPickAction` has empty branches for button ids 15, 16 and 35. A comment even says so: those ids have buttons but no action, while every id from 19 to 34 builds an empty tile entity at `placePos` and opens its editor. The branch that rebuilds a tile entity from saved tags switches on the tag's "id". It has a "FlowerPot" case that just breaks, and a comment admits it opens nothing. The same gap exists elsewhere. In `PacketReturnTileEMessage`, "FlowerPot" falls through to `default`. In `TileEntityFavorites`, the flower pot branch only holds a comment saying there is no editor. So the root cause is simple. There is no flower pot editor to open, and no way to send a plain block placement to the server.

For flower pots I want a `GuiEditFlowerPot` in the tileEntity package, with the same shape as the other editors: a parent and a tile entity, plus an overridable `save()`. With that in place, each call site follows its neighbours. Button 35 creates a `TileEntityFlowerPot`, sets its position to x, y, z from `placePos`, and opens the editor with `save()` calling `saveTileEntity(this)`, exactly like ids 19 to 34. The saved-tags switch does the same with the `created` entity. `PacketReturnTileEMessage` calls `sendTileEntity(this)`. The favorites screen delegates to its parent's `save()`, as its other branches do. I copy these patterns rather than adding a shared helper, because every other type is wired this way and mixing styles would only confuse things.

Place and Replace differ only in position. Place uses `placePos`, the block next to the hit face. Replace uses `block.getBlockPos()`, the block that was hit. So one branch for ids 15 and 16 picks the position and opens `GuiPickBlock` with `mc.world` and the coordinates. I still need to check that `GuiPickBlock` takes those constructor arguments and exposes `x`, `y`, `z`, `block`, `metadata` and `update` for `save()` to read. Placing a block without a tile entity has to happen on the server. I could abuse the tile entity packet for it, but that packet carries NBT for a tile entity and makes no sense for stone or wool. A small dedicated message is cleaner.

That message is `PacketBlockMessage`. It carries the position as a long, the block id from `Block.getIdFromBlock`, the metadata, and an update flag. Its handler schedules work on the server world that calls `setBlockState` with `getStateFromMeta`. It uses flag 3 when neighbours should update and 2 when they should not. It must be registered in `NetworkHandler` with `Side.SERVER`, or sending it fails at runtime. I append it after the existing registrations so the ids of earlier messages do not shift.

Edge cases: metadata that a block does not support is turned into a state by `getStateFromMeta`, which is probably tolerant, but it is worth a look. The client sends `this.x/y/z` from the picker, not the original `pos`, so whatever the picker lets the user edit is what gets placed. Both stale comments in `GuiPickAction` need rewriting. One now says every id from 19 to 35 opens an editor. The other says ids not listed open nothing, without the flower pot exception.

A test should pin down several things. Button 15 targets `placePos` and button 16 targets the hit block. `PacketBlockMessage` round-trips pos, id, data and update through `toBytes`/`fromBytes`. The update flag maps to 3 versus 2. A flower pot opened from each of the four entry points saves through the same route as the other tile entities from that entry point.